When a page in the web view reloads or navigates, JsBridge keeps the pending JS callbacks registered by the old page. The replies those callbacks wait for will never arrive. The bridge needs a way to drop them when a page load starts, so stale entries do not pile up or fire against the wrong page. The type tokens should also move to Gson's standard type-token class.

JsBridge stores callbacks in its `callbacks` map and only takes them out when a reply comes back. When the page reloads, the JavaScript side that owed those replies is gone, so the entries stay behind indefinitely. I'll add a small public `reset()` that clears `callbacks`. The page-load hook, probably the WebViewClient's page-started callback, can call it. WebBridge gets the same method so the two bridges act alike. I keep `handlers` as they are. Those are native registrations made through `registerHandler` and should survive a reload. Only the per-call reply callbacks belong to the old page. Whoever calls `reset()` still needs a look, so that it runs at load start and not after the new page has begun making calls. Otherwise fresh callbacks would be wiped.

Separately, I'm replacing the `GenericType` anonymous subclasses with Gson's `TypeToken` for `Map<String, Object>` parsing, as in the other files. `getType()` behaves the same. A test should register a callback, call `reset()`, and confirm a late reply finds nothing. It should also confirm that registered handlers still dispatch.